Code outside the lyric line class's own package cannot use it. The guess-song lyric picker and other views need to load a lyric file, parse lyric text, and read each line's time, layout and height. Today those operations are package-private, so those callers cannot reach them. They should be usable from any package, so nobody has to copy the lyric parsing elsewhere.

Right now `LyricLine` exposes `rebuildLayout` publicly. The rest of what callers need is default-access: `layoutWithPaint`, `getTimeMillis`, `getLayout`, `getHeight`, the static `loadLyrics(File)` and `parseLyrics(String)`. A picker view in a different package needs to read a file into lines and take each line's time and text. The recording view draws each line's `StaticLayout` and uses its height. Package-private access blocks the picker outright. I could move callers into the widget package or write a second parser, but both split or duplicate the lyric format handling. Widening these members to public is the smallest honest fix. The few odd one-space indents get tidied along the way.

The contracts must stay exactly as they are, since outside callers will now rely on them. `loadLyrics` returns null for a null or missing file and an empty list when no line matches. On an IOException it keeps the lines read so far. `parseLyrics` returns null for empty input. `getHeight` reports 0 until a layout exists. Callers must therefore handle null and the no-layout case. I still need to check that `getText` is reachable from outside as well.

A test from another package should pin down a few things: null for a missing file, an empty list for a file with no matching lines, correct `getTimeMillis` values, and null from `parseLyrics("")`.